Token refresh and registration error handling should go back to a plainer behaviour. Every call to refreshToken should reach the server, rather than being dropped silently when the same refresh token is already in flight. A registration reply should count as failed only when there is no response or its status is 0. The tests should cover only that behaviour.

Today refreshToken keeps a `refreshing` field under a lock. A second call with the same token returns at once, and the field is cleared only in the error callback. A dropped call posts no event, not even HideProgressDialogEvent, so a caller that showed a dialog may probably never see it hidden. I am removing the field and both synchronized blocks so each call makes its own request. The network-versus-rejection split in the error handler stays as it is. This has a cost I need to look at before merging. If parallel 401s each send the same single-use refresh token, a later one may be refused, and a refusal ends the session. The 401 callers need checking for that.

In the registration callback, failure now means `jsonResponse == null || getStatus() == 0`, where before it meant any status other than 1. The server's status codes need confirming. A reply with status 2, such as the "e-mail already used" case the current test uses, would then post LoggedEvent. In the test, I drop the `sent` list, `registerAnswer` and the parallel-refresh test. The registration test is narrowed to a status-0 token reply. It checks that only "generic:Registration is closed" is posted and that no user_id is stored.